The last-sync timestamp is stored under the preference key "LAST_GOOGLE_FIT_READ_TIMESTAMP". That name suggests it tracks Google Fit reads, yet it records any sync. This misleads anyone reading it. The value should live under a key that says what it really means: the last sync time.

Right now getLastSyncMillis and setSyncMillis in StepUtils read and write a preference named "LAST_GOOGLE_FIT_READ_TIMESTAMP". The methods are about syncing in general, and the step counter also has sensor-based and low-power modes. So the key's name probably no longer matches how the value is used. I'll rename the key to "LAST_SYNC_TIMESTAMP" in both places so the getter and setter stay paired. I'd rather not add a migration step. getLastSyncMillis defaults to 0L, so an existing install simply reads 0 once until the next setSyncMillis call. Whether that matters depends on the callers, which I still need to check.

I also need to search for any other code that reads or writes the old key string directly. That includes the JS side and the new tests. A test should confirm that setSyncMillis followed by getLastSyncMillis returns a current timestamp, and that a fresh install returns 0.